The request helpers in the viewmodel package set up grouping and tags and execute requests through helpers named like `f0_2.n` and `a_2.m`. These are imported from unrelated-looking Android support and appcompat packages. The helpers should call clearly named Net request utilities instead, so the request flow is readable and maintainable.

Right now `postCollectedList` builds a `BodyRequest` and sets the path and POST method. It then calls `f0_2.n(coroutineContext, CoroutineExceptionHandler.Key, request, tag)` to attach group and tag. After that it runs the caller's block and the global `NetConfig.requestInterceptor`, and sets the KType. Finally it calls `a_2.m(request, request.buildRequest())` to get the response. The names are unclear, and the imports point at `android.support.v4.media` and `androidx.appcompat.widget`, which have nothing to do with networking. I route both calls through `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` in `com.drake.net.request`, keeping the same arguments and order. That way the order stays the same: block first, then the interceptor.

The same two calls appear in the sibling request helpers, so I apply the identical swap across all of them. One of them passes `CoroutineExceptionHandler` rather than `.Key`, and I leave that argument as it is. I still need to look at whether the old helpers are used anywhere else. A test should confirm that the tag and group are set and that the response is converted exactly as before.